The data layer (limit stores, the passenger source, the feedback and wallet repositories and others) exposes its async results through an unclear type, f.c_2, called via one-letter methods like a, b, g. Nobody can tell what these calls mean. They should use RxJava's rx.Observable with its standard operator names, so the code reads plainly and works with ordinary Rx code elsewhere, with no change in behaviour.

Throughout the data package, methods return f.c_2 and call static a(x), a(o1, o2), b() and instance methods b(...) and g(...). From how they are used, I read them as RxJava 1 Observable operations. LocalLimitStore.getLimit wraps a single cached or prefs-loaded LimitEntity with a(x) and returns b() when nothing is stored, which fits just and empty. LimitRepository joins the local and remote streams with two-argument a, then g with NonNullFunc, and the remote stream uses b with SaveLimitAction. That matches concat, first(predicate) and doOnNext. So I switch the types to rx.Observable and the calls to just, empty, concat, first and doOnNext, one to one, and leave all control flow alone.

The one exact pairing that matters is b(): in the local store it has to be empty, not error or never. Otherwise the concat would never move on to the remote source when there is no cached limit. The interface LimitDataSource and all three implementations need to change together, along with PassengerSource, FeedbackRepository, WalletRepository and the service layer, which probably needs a look as well. A test should check that getLimit(false) emits the local value when it exists, and otherwise falls through to the remote one and saves it.